The exit screen's activity carries leftover code that does nothing. It builds a centred square layout-params object sized from the screen width that is never applied to any view. It also fetches the power service and then never uses it. Imports exist only for these leftovers. This clutter, and similar unused locals in the main activity, should go, so the code reads honestly and lint warnings drop, with no change in behaviour.

In the exit activity's onCreate, a RelativeLayout.LayoutParams is built at one fifth of the screen width in both dimensions and given CENTER_IN_PARENT. Nothing ever receives it; the views keep whatever the XML layout gives them. Near the end, a PowerManager is obtained from getSystemService and dropped. The window already keeps the screen on through FLAG_KEEP_SCREEN_ON, so the service lookup adds nothing. I could wire the params onto a view to make the comment true, but that would change how the screen looks, and nothing suggests that is wanted. Deleting the dead code keeps today's behaviour. The comment describing the 216 by 216 square goes with it, and the RelativeLayout, PowerManager and Context imports become unused and go too. I still need to check that nothing else in the file needs Context.

The same cleanup fits the main activity. There the hour, minute, second and AM/PM values read from the calendar in the interval code are never used. So are the time captured when the picker opens and the SharedPreferences editors that are created but never committed. No test is really needed beyond a build and opening the exit screen to confirm the font, the buttons and keep-screen-on behave as before.